The table cell renderer classes use a verbose static initializer block just to set a constant `activeBorderPainted` to false. In the cell renderer's render method, the local variable is named `cmp`, which is cryptic. I want this cleaned up for readability without changing behavior, so the renderers are easier to maintain.

Right now `DefaultTableEditorCell` declares `activeBorderPainted` as a blank static final and assigns false to it in a separate static block. `DefaultTableEditorCellPanel` and `DefaultTableEditorCellPhoto` do the same. A static block adds no value for a plain literal. An inline initializer gives the same constant and reads much better. I'll apply the same form in all three classes so they stay consistent. In `getTableCellRendererComponent`, the local `cmp` holds either the shared `checkBox` (for Boolean values) or the component returned by the superclass. I'm renaming it to `component` so the intent is obvious where it is passed to `ToolsClient.getInstance().proccessRowTable` and returned.

This is a pure refactor, so nothing outside these classes should need to change. The flag is private, the local is method-scoped, and the call arguments and the Boolean branch stay the same. A render test should confirm two things: a Boolean value still returns the checkbox with the matching selection, and other values still return the superclass component.